In the recommendation list, rows can show the wrong product thumbnails when views are recycled. If a row's product list is null or has fewer than three products, the image slots that get no new image keep the pictures from whatever row last used that view. In-flight loads can also land on the wrong row. A row whose first product, or that product's user, is null can crash the list while the certification badge is being worked out. Each row should show only its own thumbnails, blank where it has none, and such a row should render without crashing, with no certification type.

Right now the adapter gets img_1, img_2 and img_3 from the holder. It loads a thumbnail only for product indexes that match a switch case and whose first image is non-null. A null list counts as zero images, and the existing comment already admits the three views "keep whatever they last showed". Because views are recycled, stale bitmaps stay visible. A Glide request started for the view's previous row could also finish after rebinding and overwrite it. For certification, the code checks that ps_list is non-null and non-empty and then reads get(0).user.getRohs_type(). A null first product or a null user throws an exception.

Before the product loop, I'll call Glide.clear on btn1, btn2 and btn3 and set each drawable to null. Clearing cancels any pending request tied to the view, and nulling the drawable blanks it. Every later branch then only has to load images, not undo old ones. Resetting inside each switch case wouldn't cover slots that no case reaches, and it wouldn't cover the null-image skip. I'll also extend the rohs_type condition to require that get(0) and its user are non-null, so rohs_type stays 0. I'll update both comments to match.

A test should bind a row with three products and then rebind the same view with a row that has none or one. The unused slots must end up with a null drawable. It should also bind a row whose first product has a null user and check that isUserCertification receives 0.